When a guest who is not logged in enters an amount on the send-money screen and continues, the app sends them to login. After login, the transfer they started is lost. They have to pick countries, currencies and amounts all over again. After login, the dashboard should resume the transfer at recipient and reason selection with what they already entered.

The preferences class can already read the sending currency, receiving currency, calculated amounts-and-fees response and additional remit sub-type labels, and it can clear each of them. It cannot store any of them. So the enter-amount presenter has nowhere to put that state before it calls startLoginActivity. The dashboard presenter, which probably reads these values back after login to start SendMoneySelectRecipientAndReasonActivity, finds nothing. I'm adding save methods for the four values. Each one follows the existing pattern and calls the shared write helper with the same key that its getter and clear method already use, so read, save and clear stay matched. Going through write, and not adding a new storage route, keeps serialization the same as what read expects.

In the enter-amount presenter's logged-out branch, I save these four values plus the sending country config and paying country before it sends the user to login. While checking the dashboard call, I see it passes receivingCurrency before sendingCurrency. That order needs to be swapped to match the activity's parameters. A test should confirm that each saved value reads back equal. It should also confirm that the dashboard gets sending and receiving currency in the right positions. Whether the clear methods run after the transfer resumes is probably handled elsewhere, and I still need to check that.